When a user opens a non-sticky widget from a sidebar and then closes the sidebar with back, nothing checks that the widget's window goes away with it. That behaviour needs a regression test so an orphaned widget window cannot linger unnoticed.

Only test code changes here, so the behaviour itself probably already exists. What is missing is a check for it. WidgetTest covers adding a widget from the add screen, where it opens with the providers view, and it covers moving and resizing the widget window. It does not cover what happens to that window when the sidebar it came from closes. I can reuse widgetAddedOnTheAddScreenOpensWithTheProvidersView as the setup rather than rebuilding the flow. After that I look up the sidebar through RxDBDataManagerProvider's observeSidebars(false), taking the first emission and the first entry.

To close it the way a user would, I press back on the sidebar window using SidebarTest.back and SidebarTest.sidebarWindow, which I assume are reachable from here. Then I call ServiceTestSupport.idle(20) so the service can tear things down. The test should pin that no WidgetView_v1 windows are left. The assertion message needs to say clearly that the widget's window closes along with its sidebar. Sticky widgets are a different case and stay out of scope.